Click setup and per-view helpers are called in several inconsistent ways across the common module. Some code goes through the static ViewUtils object with methods such as prepareClick, initItemView and getColor. Other code imports prepareClick from different packages. The goal is one uniform, Kotlin-idiomatic way to prepare clickable views, read binding colors and track last-click time. Click behaviour must stay the same.

The image preview indicator adapter currently calls ViewUtils.prepareClick(root) when it creates each holder, then sets an empty IndicatorItemClickListener. When binding, it picks the dot color with ViewUtils.getColor(binding, ...): white for selectedPosition and 858585 grey for every other entry. Sibling files use a mix of names for the same setup. Some call ViewUtils.prepareClick, initItemView or prepareClickable, and others import prepareClick from the click or views packages. Debounce state goes through ViewUtils.getLastClickTime and setLastClickTime, or through lastClickTime from the click package. I'm moving everything onto extensions in app.json: prepareClickable() on View, getBindingColor on the binding, and a lastClickTime property on View.

In this file, the import of ViewUtils becomes the two extensions. The calls become root.prepareClickable() and binding.getBindingColor(...). The color choice and the empty listener stay the same. Other call sites across the module switch at the same time, including the action sheet, upload, tag, filter, permission and list preview dialogs. Some of those are not visible here and still need a look. A test should confirm that only the selected indicator is white, that a selectedPosition outside the list leaves every dot grey, and that the 800ms debounce still dismisses only once.